Saved login data is handled through several separate settings helpers. The login dialog uses one, the server list and the expedition team screen each use another, and the battle scene yet another. They all read and write the same kind of per-name, per-slot records, and the login dialog even mixes two helpers for one key. The goal is a single place for local settings that all these screens share. Remembered accounts, passwords, the "save password" choice, the last server and pending account merges must keep working exactly as before, so the server list still finds the server the login dialog stored.

Today the login dialog talks to local storage through LocalSettings. It uses contains to test whether a key exists, getString and putString with a slot number, putInt for the save-password flag, and remove to clear keys. The one odd spot is the account-merger cleanup, which goes through a second helper, SavedRecords.deleteStore. Other screens reach the same kind of data through different classes: the server list reads LAST_SERVER through ColorFilter.readSetting, and the expedition screen saves and loads team data through a ColorFilter from another package. So one logical store has several front doors, and nothing enforces that a value written through one is read back the same way through another.

I am routing everything through one class, app.data.SettingStore, which sits on app.store.RecordStore. Each name is a store and each slot is a record id starting at 1. hasKey is true while the store holds any records. remove deletes the whole store. getString returns null for a missing or empty record. putString writes UTF data and first pads the store with empty records up to the wanted id. In the login dialog this comes down to direct renames: contains becomes hasKey, getString, putString and putInt keep their names, and remove stays remove. The accountMerger cleanup stops using SavedRecords and uses the same remove, so every caller has one notion of what deleting a key means. I prefer this to keeping LocalSettings and wrapping the others around it, because the server list and expedition screen already need a shared home and the login dialog is the biggest single user.

The cross-file contract I care most about is LAST_SERVER. The login dialog writes it in onLoginSuccess with putString at id 1, and the server list now reads it with getString at id 1. Both sides must agree on name, slot and encoding, or the last-used server stops moving to the top of the list. The expedition team key has the same kind of rule: the comments there already insist that the key built in persistTeam, OneKeyButton and the hasKey check must match.

A few edge cases need a look. When the save-password box is unchecked, LAST_GAME_PASSWORD is written as an empty string. writeUTF produces a non-empty record for that, so getString returns "" rather than null. The existing check for an empty password handles this, and no saved password gets filled in. The saved-accounts loop reads GAME_ACCOUNT and GAME_PASSWORD at increasing slots and probably stops once it gets null. That relies on reads past the last record returning null, which the new class does, and padding records also read as null. Case 3, the account-not-found path, clears six keys. With remove dropping whole stores, those keys really are gone afterwards. I should still confirm that LocalSettings.remove behaved the same way for multi-slot keys like GAME_ACCOUNT.

Alongside this, the login dialog's LayoutIds, StyleIds and ViewIds imports move from res.values.ids to app.res. The classes must exist there with the same constants, and the build will tell me. The old LocalSettings, SavedRecords and ColorFilter imports go away from the files I touch. Other callers of those helpers still need a check before the old classes can be dropped.

For tests, I want to pin down four things. A putString followed by getString on the same name and slot round-trips the value. hasKey is false for a fresh name and false again after remove. Writing slot 3 on an empty store leaves slots 1 and 2 reading as null. A LAST_SERVER value written by the login path is read back unchanged by the server list's read.